Several screens (the address list, city selection, home, and the free-item list and details screens among them) each carry their own copy of the same "app went to background and came back" logic. That logic dispatches tag-manager data, tracks the order-flow flag, and opens the redirection screen for country 6 when redirection is enabled. Because it is pasted into every activity, a fix or tweak has to be repeated everywhere and the copies can drift apart. I want one shared implementation that every screen uses, with the current behaviour kept exactly as it is.

Today this screen keeps three public-or-private flags: isAppWentToBg, isWindowFocused and shown. onPause calls appplicationInBackground. If shown is false, that method dispatches WelnobexTagManager, clears OrderFlowTab.isFromOrderFLow and marks the app as gone to background. onResume calls applicationWillEnterForeground. If the background flag is set, it clears it. Then, if neither shown nor isFromOrderFLow is set, it sets both, and it starts RedirectionActivity when GlobalDataModel.SelectedCountryId is 6 and FOCREDIRECTION.redirectApplication is true. onActivityResult sets shown. onWindowFocusChanged clears shown and sets isAppWentToBg unconditionally. isWindowFocused is assigned hasFocus and then forced to true when focus is lost, so it ends up true either way. Nothing in this class reads it, though other code might, so I still need to check that.

The problem is duplication. The same block sits in each of these activities, and the method names even carry a typo. I'll move the state and the three transitions into one small BackgroundRedirection object. Each activity holds its own final instance and forwards onPause, onResume, onActivityResult and onWindowFocusChanged to it. onResume receives the activity so it can start the redirection intent. A shared base class is the other obvious option. These screens extend different parents, though: AddressListModel, CitySelectionModel, HomeScreenModel and WelnobexBaseWOMenu. A common superclass would mean touching that hierarchy, so composition fits better.

The state has to stay per instance, exactly as the fields were, while OrderFlowTab.isFromOrderFLow remains the shared static that coordinates between screens. The calls keep their current order: before super in onPause, onResume and onWindowFocusChanged, and after super in onActivityResult. The quirk also stays. A focus change alone sets the background flag and clears shown, so the next resume can redirect without a real pause. Because isAppWentToBg and isWindowFocused were public, I need to search for outside readers before dropping them. After the move, the GlobalDataModel and WelnobexTagManager imports become unused here. Intent is still needed for onActivityResult.

A test should drive the helper through pause then resume with shown false and isFromOrderFLow initially false. With country 6 and redirection enabled, it should start RedirectionActivity once and leave isFromOrderFLow true. It should also pin down these cases:
- after an activity result, pause neither dispatches nor clears the flag;
- a second resume does not redirect again;
- another country id clears the background flag but does not redirect.